The FavoritActivity setup checks the API level against bare numbers (23 and 21) before setting a light status bar and clearing the app bar's outline. These magic numbers hide intent. The checks should read as named Android releases, consistent with the other screens getting the same cleanup.

In onCreate, FavoritActivity compares Build.VERSION.SDK_INT against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It compares against 21 before calling setOutlineProvider(null) on the AppBarLayout. The logic is right, since both APIs appear at those levels. But a reader has to remember that 23 is Marshmallow and 21 is Lollipop, and a typo in a raw number is easy to miss.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Their values are the same, so the comparisons keep the >= semantics and the behaviour is identical on every device. I'm not adding a helper method, because the named constants alone make the intent clear. The same substitution is going into AkunFragment and KategoriLainnyaActivity for consistency. Any other screens with the same pattern still need a look. No new test is needed beyond confirming that the status bar and app bar look unchanged on API 21+ and 23+ devices.